ControllerRepositoryFactory, which builds a ControllerRepository from three DAOs, depends on base types, a method name and a lookup helper whose names are unclear and say nothing about what they are. That makes the dependency wiring hard to read, review or debug. The sibling repository and store factories have the same problem. I want this factory, and those like it, to use the real Kotlin function types and Kodein binding types, with readable names. Its behaviour must stay the same: casting, null rejection, lookup order and the repository it returns.

Today the factory extends d.e.b.j_2, implements d.e.a.b_2 and overrides a(Object). It casts its argument to i.a.a.b.i_2 and holds it as i.a.a.h_2. On null it calls d.e.b.i_2.a("$receiver") and then throws. It then resolves UserControllerDao, UserBackgroundProgramBindingDao and UserProgramDao through b.a.a.a.a_2.a, passing singleA.b() and null. The structure is clearly a one-argument Kotlin lambda over a Kodein binding receiver, but none of the names say so.

I'll have the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. That turns the override into invoke. I'll type the receiver as DKodeinAware, cast from NoArgBindingKodein, and read its context through getDkodein(). The null path will call Intrinsics.checkNotNullParameter, with the trailing throw null left in place.

I'll route the lookups through one named helper rather than spelling out Kodein's generic retrieval in every factory. That keeps each factory to one line per DAO and leaves one place to adjust later. The same rewrite has to go into ProgramStoreFactory, ProgramRepositoryFactory2, RobotRepositoryFactory2 and ProgramDataFactory2. Anything that called a(...) directly on these factories needs a look, since the method will be named invoke.

Behaviour must not drift. The cast still runs before the null check, so a null argument reaches the check and a non-null argument of the wrong type throws ClassCastException. The lookups still run in constructor-parameter order and all finish before the constructor runs. A test should pin down four things:
- a null argument is rejected;
- an argument of the wrong type fails with ClassCastException;
- each DAO is requested in that order with the receiver's dkodein and a null tag;
- a throwing lookup leaves no ControllerRepository built.